The back-key tests in LevelRulesTest and LevelsMenuTest call onKeyDown on the activity directly, sending only a key-down event. This skips the normal dispatch path and never sends the key release. The tests should simulate a real back press through a shared test helper, so they check what a user actually triggers.

Today each back-key test builds a KeyEvent and calls onKeyDown(KEYCODE_BACK, ...) on the activity itself. That is only half a key press and it bypasses dispatchKeyEvent. If an activity ever handles back in onKeyUp or onBackPressed, or if dispatch routes the event somewhere else, these tests would go wrong while the app itself is fine. The test helper class Player already wraps touch, drag and tap, so back handling belongs there too. I'll add pressBack, which dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the activity. After that it calls idle(0) so that any posted work, such as starting the next activity, runs before assertStarted checks it.

Back is not game-specific, so the helper takes a plain Activity rather than BaseGameActivity. Player needs the KeyEvent import. The test files drop theirs, since they no longer build events themselves. The existing assertions stay the same: level 9 leads to LevelsMenu, level 10 leads to LevelsMenu2, LevelsMenu leads to MainMenu, and LevelsMenu2 leads to LevelsMenu.